In ReplenishmentRequestData, the methods that copy transaction history are hard to read. The getter that returns cloned TransactionHistory entries and setTransactionHistory both use generic local names like arrayList, numbered exception variables like e2 and e3, and redundant locals that only hold TAG before passing it to KonaLog.d. I want these spots cleaned up so the names say what each value is and the logging calls read directly. Behaviour must not change: the same copies are returned, the same entries are appended, and the same things are logged in the same cases.

The getter returns null when the list is null. Otherwise it builds a new ArrayList, clones each TransactionHistory into it, and returns that list. Two catch blocks handle CloneNotSupportedException and ClassCastException, named e2 and e3. Each first copies TAG into a local (str, str2) and later passes that local to KonaLog.d. setTransactionHistory sets up the field with a local also called arrayList, then appends clones and catches CloneNotSupportedException as e2. None of this is wrong, but the names say nothing, and the TAG locals add nothing.

My plan is renaming, plus dropping the TAG locals. In the getter, the list becomes copies. In the setter, the new list becomes emptyList, because it only ever starts out empty before the field is assigned. All exception variables become e, which is legal because each catch parameter has its own scope. I drop str and str2 and pass TAG to KonaLog.d directly. Reading a static field at the call site gives the same value as caching it a few lines earlier, because nothing in between writes to TAG.

I am deliberately leaving alone the code around those calls. That includes the scratchValue/addend/divisorCheck arithmetic, the returnThirtyNine and returnZero calls, the XorKeyProviderA and XorKeyProviderB calls, and the StringDecryptor.decryptPair call. The purpose of that code is unclear, and changing its order or removing it could change the provider sequences or the scratch field state. So every remaining statement keeps its position, and apart from dropping str and str2, only names change. The args array and message in the ClassCastException branch stay as they are. Only the element stored into args[0] is renamed.

Because these are renames within method scope, no callers need updating. A test should show that the getter still returns null for a null field and returns clones, not the same objects, for a populated one. It should also show that setTransactionHistory initialises a null field and appends clones to an existing one.